The account value classes, including EmbeddedEthereumWalletAccount, do their constructor null checks and equals comparisons through a project-local helper, checks.NullChecks. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. That way they match the rest of the Kotlin-interop code, and the package stops depending on the custom helper. Behaviour must not change: address stays required, and equality stays field-by-field.

Right now the EmbeddedEthereumWalletAccount constructor calls NullChecks.checkNotNullParameter on address only. The other arguments (accountId, chainId, recoveryMethod) may be null. Its equals compares accountId, address, chainId and recoveryMethod with NullChecks.areEqual, then compares hdWalletIndex and imported directly. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same names and argument order. So I switch the import and the call sites and leave the logic alone. Other routes exist, such as Objects.equals and Objects.requireNonNull, but those would change the exception type and message on a null address. Intrinsics keeps the same call shape.

The same swap has to happen across the sibling classes: EmbeddedSolanaWalletAccount, ExternalWalletAccount, PhoneAccount, GoogleOAuthAccount, EmailUpdate, SmsUpdate and probably others. I also need to check that the Kotlin stdlib is on the build classpath, and whether checks.NullChecks still has any callers once this is done. A test should confirm two things. First, a null address is still rejected before any field is set. Second, equals still treats two null optional fields as equal and still separates instances that differ only in hdWalletIndex or imported.